The wrapper pivot code in DominoGraphics uses locals named effectiveCenterX1 and effectiveCenterY1. Those names hide that the values are the centre of the scaled domino face. I want readable names that say what each value is, with no change in behaviour, so the pivot maths is easy to check.

The method fetches DominoMetrics for the board's dialog and works out the face centre. It adds dims.margin to half of dims.face, once on each axis. It then sets the wrapper pivot to those values times scale. The comment already says the pivot is the face centre. The locals, effectiveCenterX1 and effectiveCenterY1, look like leftover generic names: "effective" says nothing and the "1" suffix suggests a second copy that does not exist. I will rename them to faceCenterX and faceCenterY to match the comment.

This is a pure rename. The arithmetic, the multiplication by scale, and the setPivotX and setPivotY calls stay exactly as they are. The comment's worked example, where density 2 and scale 0.8 give a pivot of (33.6, 57.6), should still hold. Any existing test that checks the wrapper pivot should pass unchanged. No callers are affected because these are method-local variables.